Several dialog and activity classes pass raw integers to Android framework calls, such as requestWindowFeature(1), where the platform has named constants. Each one needs a comment to explain what the number means. Readers should see the intent directly in the call itself.

In NewsDetailActivity.showTalkDialog, the dialog calls talkDialog.requestWindowFeature(1). A comment sits above it explaining that 1 means Window.FEATURE_NO_TITLE. The number is correct, but the code can't be read without the comment. I'll pass Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. The comment can then drop the numeric mapping. It still keeps the ordering rule that the feature must be requested before setContentView, because that rule is real and easy to break. I'm swapping in the constant, not writing a helper, because the constant already exists in the framework and has exactly the same value. Behavior stays the same.

The same pattern appears in ClauseDialog and SollezoNewsDetailActivity. In SollezoNewsDetailActivity, -1 compared against resultCode becomes RESULT_OK, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. Those call sites should change at the same time so the codebase stays consistent. No new test is needed since the values are unchanged. At most, I'd check that the dialog still opens without a title bar.